In the click listeners and the welcome fragment lifecycle methods, the local that holds the join point is named `makeJP`. That is the factory call's name, not what the value is. It reads poorly next to the comments that talk about "the join point." Give it a name that says what it holds, consistently in every listener.

Right now `NetworkTestClickListener.onClick` builds the join point with `Factory.makeJP(onClickJoinPoint, this, this, v)` and stores it in a local called `makeJP`. It then packs it with the listener and the view into the array handed to `UserCenterClickClosureT`, which goes to `TutorAspect.getInstance().weaveTutor` with the flag 69648. The name repeats the method that produced the value, so a reader has to know the factory to see that the third array slot is the join point. I'm renaming the local to `joinPoint` and leaving the call, the array order (listener, view, join point) and the flag alone, because the comments say the closure unpacks that order.

The same pattern is used in the other settings listeners and in `WelcomeFragment`'s `onCreate`, `onViewCreated` and `onActivityResult`, so I'm renaming it there too to keep them consistent. There is no behaviour change and nothing new to test, so compiling and the existing click paths are enough.